The Moshi adapter for reusable illustrations still imports JsonAdapter, JsonReader2, JsonWriter3, Moshi and Types from a placeholder `unnamed` package instead of the real Moshi library. It should resolve those types from Moshi, like the other JSON adapters in the project, so the module compiles and interoperates with Moshi.

Right now ReusableIllustrationJsonAdapter pulls its core serialization types from `unnamed`. JsonAdapter, Moshi and Types map directly to classes in com.squareup.moshi. JsonReader2 and JsonWriter3 are odd names whose origin is unclear, but they are used as the Moshi reader and writer. Renaming every use in the body would be a wide edit and would diverge from the sibling adapters. Instead I'll import com.squareup.moshi.JsonReader and JsonWriter under those aliases, and the class body stays untouched. That matches the other adapters, which are getting the same aliasing.

FromJsonMarker, JsonOptions, StreamFilterJsonHelper and ToJsonMarker have no obvious Moshi counterpart, so they stay in `unnamed` for now. One thing still needs a check. If the body refers to a nested reader options type, elsewhere that became JsonReader2.Options. A compile of the module is the test that matters, plus a round-trip of a ReusableIllustration through the adapter to confirm behaviour is unchanged.